Several custom views in the app refer to resources through import aliases that rename R.id, R.layout and R.string to IdRes, LayoutIds and StringRes. This is unusual Android style. It hides where an identifier comes from and scatters several alias imports through each file. The wanted outcome is for these views to refer to resources the conventional way through the app's R class, with no change in behavior.

Right now DeliveryMethodOptionStandardView imports com.lordemex.ramen.R.id as IdRes and com.lordemex.ramen.R.layout as LayoutIds. Its getters call findViewById(IdRes.recommendation_label), IdRes.root_layout and so on, and init inflates LayoutIds.option_standard_view. The sibling views have the same pattern, and some add a StringRes alias for R.string. Nothing is broken. The aliases only rename nested classes, and anyone reading the code has to map IdRes back to R.id in their head.

I'll replace the aliases with one import of com.lordemex.ramen.R and qualify each reference as R.id.x, R.layout.x or R.string.x. I'm choosing this over importing the nested classes directly without aliases, because bare names like id.option_detail read worse and could clash with other names. The qualified R.id form is also what most Android code expects. The resource names stay exactly as they are, so the views inflate and look up the same resources as before.

The same rewrite is needed in every file that uses these aliases, including the local-option view's R.string lookup. A project-wide search for "as IdRes", "as LayoutIds" and "as StringRes" should come back empty afterward. No new test is needed beyond checking that the project compiles and the existing view tests still inflate these layouts.